The address adapter carries needless noise: a fully qualified message type in the handler's callback signature and a redundant cast when reading an address id from the adapter's list. Tidy both so the code reads cleanly and raises fewer warnings, with no change in behaviour.

The adapter extends AbsBaseAdapter<UserAddress>. When it deletes an address, it reads the id by casting getList().get(position) to UserAddress. If getList() is typed by that generic parameter, and it probably is, the cast adds nothing and only triggers a redundant-cast warning. I need to confirm the return type in AbsBaseAdapter before dropping the cast. The handler's handleMessage spells out android.os.Message in full. The short name Message is enough, provided the file imports android.os.Message and no other Message type clashes with it. I still need to check the imports.

This belongs to a wider cleanup across the project that removes redundant locals, casts and qualified names. I keep it purely cosmetic. The switch on msg.what stays as it is. So does the URL and NameValuePair building in the delete path, and the logic around it. No test should see any difference: the handler still receives the same messages, and deleting an address still sends the same id. The main check is that the class compiles with no new import or type-mismatch errors.